The coupon onboarding UI test waits for and taps a button on the second onboarding dialog by the text "Next button label". That looks like a placeholder or resource key, not what users see. The test should find the button by its real visible label, "Next", so it checks the screen as users actually see it.

Right now the test opens the first onboarding dialog from MelmeVelFragment via "Know more". It gets past CouponOnboardingFirstDialog through its "BUTTON_TEST_TAG" node. Then it waits until a node in CouponOnboardingSecondDialog matches "Next button label" and clicks it. That string reads like a description of a string, not the button's rendered text. It only works if the test resources supply that literal value, which probably happened through placeholder string values. Several other screen tests rely on the same kind of strings: "Kyc customer service", "Registration status pending", "Required field message". Together they suggest the app now shows its real English strings. Matching placeholders would either break or keep the tests blind to the actual wording.

So I match on "Next", in both the waitUntil predicate and the click, so the two stay in step. I leave "BUTTON_TEST_TAG" alone. It looks like a test tag, not display text, so it should not depend on the copy. I still need to check that the matches helper looks at text as well as tags, and that nothing else in the dialog also matches "Next". The rest of the test stays the same: after the tap, it should still reach a loaded selected coupon page.